In the search content section, the selected news topic tab does not follow the listed topics reliably. When the user's topics change, the section should show the persistent topic first, keep the current selection while that topic is still listed, and otherwise select the first topic, or none for an empty list.

`SearchViewModelFunction` dispatches on `second`. Case 0 builds the query-response `liveData` by calling a separate `queryResponseBlock` with the request and the view model. Case 1 maps user topics to the persistent topics followed by the new ones, as `NewsTopicId`s, then fixes the selection through `selectionFlow`. That flow is probably not the `selectedTopicId` that `ContentViewModel` combines into `newsTopicsWithSelectionId`. That one is a `MutableStateFlow<String?>`, so it could never match a list of `NewsTopicId` anyway. `ContentViewModel` also maps through a separate `UserTopicsMapper`.

I'll point case 1 at `selectedTopicId`, retype that flow to `NewsTopicId?`, and have `ContentViewModel` map through `SearchViewModelFunction(this, 1)`. I'll make `newsTopicsRepository` non-private, since the mapper probably reads it. I'll also route case 0 through `SearchViewModel.queryResponseFlow`, passing the `liveData` scope. The Koin wiring needs checking against the constructor parameter names.

A test should cover three cases. A fresh model shows "top" first and selects it. A listed "world" selection is kept. A "world" selection that is no longer listed falls back to "top".